The resource graph and the timeline each compute their own start-of-week and start-of-month boundaries with hand-written Calendar code. The Gantt chart scale already knows how to align to unit boundaries. These views should align periods the same way, so the views stay consistent with each other.

Right now ResourceGraphView builds its weekly periods by taking the file's start date and zeroing hour, minute, second and millisecond. It then steps back one day at a time until DAY_OF_WEEK equals the calendar's first day of week. TimelineView does its own variant for months: it sets DAY_OF_MONTH to 1 and zeroes the time fields. The Gantt scale probably has equivalent logic, so the three can drift apart, for example on locale-dependent first day of week. I'll call GanttChartScale.unitStart(start, WEEK) here and unitStart(start, MONTH) in the timeline, importing the gantt package. That puts alignment in one place instead of copying a helper into each view.

I still need to confirm that unitStart returns a fresh, mutable Calendar. The do-loop keeps adding to c, so a shared instance would corrupt the scale's own state. I also need to confirm it honours getFirstDayOfWeek and clears the time fields as the old code did. A test should pin down three cases. A start on a midweek afternoon must align to midnight on the locale's first weekday. A start already on that day must stay put. A mid-month start must align to the first of the month.